The home-screen holder views use different names for the same things. Opening a room, the "is this holder on screen" check, the live-class and banner callbacks, and the item-click listener are each called something different from file to file. One holder even casts its context to MainActivity to open a room. This makes the holders hard to read and easy to wire up wrongly. I want one shared vocabulary across the base holder, its listeners and every subclass, with no change in behaviour.

In this live list holder, a tapped row goes to enterLiveRoom(bean, cacheKey, positions). The first page of type 0 reports its classes through classListener.onClassListLoaded. onShow and onHide only refresh or stop the refreshView when isActive() is true. Elsewhere the same ideas have other names. The explore view checks isShowing(). The hot holder sets a hidden field and overrides onLiveClassLoaded. The PK view opens rooms through a cast to MainActivity and calls enterLive. The cause is naming drift, not a logic fault. So the fix is to pick one name per concept, rename it at the declaration, and update every caller and implementer in the same pass. I don't want to add aliases, because they would leave two names alive.

Here the work is renaming the room-entry call to enterLive and the class callback to onLiveClassesLoaded. The visibility guard becomes isShown(), and the header comment is brought into line. The listener interface and every implementer have to change together, or the @Override methods will no longer compile. The main risk is the visibility flag. The hot holder moves from setting hidden to true to calling setShown(false), which is the inverse sense. I still need to confirm that isShown() reads the same state that setShown writes, and that it means exactly what isActive() and isShowing() meant before. Tests should check three things. onShow refreshes only while the holder is shown, and onHide stops a refresh only then. A tapped live row still opens with the same cache key and room-only index. The first page still delivers its class list to the listener.